PoiDefaults builds the default value for each binding index, but its coroutine scopes and lazy values are made through helpers with unclear short names such as Pf.z_2.b, Pf.z_2.c, Pf.I_2.b and N6.a_2.n, and it imports Lambda and LazyThreadSafetyMode from equally unclear packages. A reader cannot tell which dispatcher a scope runs on or what a call builds without tracing those helpers. It should instead say plainly, through the standard Kotlin and kotlinx.coroutines API, what each index returns. Behaviour must stay the same: the same kind of value for every index, on the same dispatcher.

PoiDefaults extends Lambda, implements Function0, and switches on an index. Several cases return a scope. Cases 4, 10 and 22 call Pf.z_2.b(Pf.I_2.b). Cases 6, 15 and 19 call Pf.z_2.c(). The default case passes Pf.z_2.b the result of ge.b_2.o(new t0_2(), Pf.I_2.b). Case 5 builds a CtcContext with an empty id and also calls N6.a_2.n(LazyThreadSafetyMode.NONE, mainScope). Lambda comes from Ff and LazyThreadSafetyMode from qf. None of these names tells the reader which dispatcher or what kind of object is involved, so every use has to be traced.

Going by how they are used, Pf.z_2.b probably builds a CoroutineScope from a context, Pf.I_2.b is probably the IO dispatcher, Pf.z_2.c probably creates a MainScope, and N6.a_2.n is probably LazyKt.lazy with a thread-safety mode. I plan to call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), CoroutineScopeKt.MainScope() and kotlin.LazyKt.lazy directly, and to import Lambda from kotlin.jvm.internal and LazyThreadSafetyMode from kotlin. Other files are being moved to the same kotlin and kotlinx names, and the DraviRelFragment and DeleteSongsDialogFragment constructors already make the same lazy change, so the whole codebase reads one way. I could keep the helpers and only add comments, but comments drift from the code, and a direct call can be checked against the library's own documentation. Before I rely on these readings, I still need to confirm each helper really is a thin wrapper with no extra behaviour, such as a custom job or exception handler.

Some calls I will leave alone. ge.b_2.o, t0_2 and R4.b_2.a stay as they are, because I cannot yet say what they do. In the default case only the dispatcher argument changes, and it is still combined with new t0_2() through ge.b_2.o. In case 5, the result of the lazy call is still thrown away, as the existing comment says, and the context id stays empty. Each call still creates a new scope, so no instance is shared between indices or between calls.

A test should check, for each scope index, that the returned scope's context holds Dispatchers.IO for 4, 10 and 22, and the main dispatcher for 6, 15 and 19. It should check that two calls return different scope objects. It should check that the default case's context still holds the IO dispatcher. For case 5, it should check that the result is a CtcContext with an empty id.